The diagnostic screen and the diagnostic report email each spell out the debug log's file name as a literal string. The logging code spells it out a third time on its own. If the logger's file name ever changes, the diagnostics will quietly point at, or attach, a missing file. The diagnostics should always use whatever file the logger actually writes.

DiagnosticActivity builds the debug log path in two places. One is where it prints "Debug log:" on screen, joining getExternalFilesDir(null) with File.separator. The other is in the send-report path, which uses new File(getExternalFilesDir(null), ...). Both hard-code "pidflightlap.log". A comment even warns that the two must stay in sync with each other. FileLoggingTree already holds the name in LOG_FILE_NAME, but that field is private. So the real cause is that the name lives in three places while only one of them is authoritative.

I'll make LOG_FILE_NAME public on FileLoggingTree and reference it from both spots in the activity. I'll also reword the comment so it points at the tree rather than quoting the literal. I'm not adding a shared path helper. The two sites build the File a little differently, but they still resolve to the same file, and the filename is the only part likely to drift. The value itself stays "pidflightlap.log", so behaviour doesn't change. A test could assert that the attached file's name equals FileLoggingTree.LOG_FILE_NAME.